The search screen misbehaves in two ways. Pressing the on-screen keyboard's search key does nothing; only the search button works. Confirming the category filter with nothing picked does not list every recipe. Both should work: the keyboard key should search exactly once, and an empty filter should show all recipes. The clear button also hides while text remains in the box.

The editor-action listener in SearchActivity runs the search only when `event != null`. A soft keyboard's search key delivers the action with no key event, so it is skipped. A hardware Enter sends both a down and an up event, so that path would search twice. I will accept a null event or an `ACTION_DOWN` event, which gives exactly one search either way. When nothing is selected, the where builder returns the bare string "(". The same "(" is returned when a category matches nothing or the chosen ids have no overlap. That is a malformed clause in every case. I will return null for "no condition", so that all recipes are listed. For the empty-result cases I will return "(0)", which matches nothing. I still need to check that every caller passes a null selection through to the query rather than concatenating it.

While I am here, `onTextChanged` uses `count > 0`. That hides the clear button after any deletion, even when text is left in the box. Checking `s.length() > 0` fixes it. In the test, I will call `onEditorAction(IME_ACTION_SEARCH)` directly, which reaches the listener with a null event, and expect the same single result. I will also open the filter from main, confirm with nothing picked, and expect all three recipes.